Several test classes each keep their own private copies of the same helpers. ChildcareTest and MailboxTest both define an identical pullUp gesture, and row lookups and record searches are repeated in other tests. This duplication makes the tests harder to maintain. I want one shared set of helpers that every screen test uses, so each behaviour is defined once.

ChildcareTest has a static pullUp. It scrolls the pull-to-refresh view's second child far down, then dispatches a down event, two moves and an up event built with SystemClock and MotionEvent. MailboxTest carries a byte-for-byte copy of it. It also has its own row walker and a mail lookup over records("mailbox"). FindTest repeats row, and clickTile in the base class inlines the same parent walk. The shared base class, AppTestCase, is where these belong. It is already gaining SystemClock, MotionEvent and the other imports these gestures need, and it gets a shared row and text accessors. So I delete the local pullUp here, along with the SystemClock and MotionEvent imports that only it used.

The calls to pullUp in this class can stay as they are, because a static method inherited from AppTestCase resolves without qualification. I still need to check that the shared version keeps the same signature, taking a View and returning void. The gesture must also be unchanged, with the same offsets and the same scroll of child 1, so paging still triggers. Any other test that called ChildcareTest.pullUp by its qualified name also needs a look. The existing paging tests, run unchanged, are what pin this down.